Editing to-do items on the write screen misbehaves once rows are recycled. Typing in one item can change the titles of other items, and simply scrolling a row into view can overwrite an older item's title with the new item's text. Pressing Done on any item except the last adds a new empty item, but focus jumps to the next existing item rather than the new one. Each text field should update only its own item, and after Done the cursor should land in the newly added empty item.

In onBindViewHolder, the item branch sets the title on contentText and then attaches a fresh anonymous TextWatcher on every bind. Nothing detaches the earlier one. Because RecyclerView reuses holders, a recycled EditText collects watchers from every item it has shown. Each watcher's afterTextChanged calls the callback that was built for its own bind, so one keystroke reaches several items. The worse case is setText(item.getTitle()) during a rebind: it fires every stale watcher, and the previous item's title gets overwritten with the current item's title.

I plan to keep a reference to the current watcher on the holder, in a new contentWatcher field on ToDoViewHolder. On bind I remove that watcher first, then call setText, and only after that attach the new watcher. That order matters: if setText runs before the removal, stale watchers still fire; if it runs after the new watcher is attached, the bind reports a pointless title change. A single watcher whose target item is updated on each bind would also work. But the anonymous watcher closes over the per-bind callback, so replacing it keeps that code as it is. The first bind has no watcher yet, so the null check skips the removal.

The Done handler sets focusPosition = position + 1, which assumes the new row sits right after the edited one. provider.add probably places the item just before the trailing add row; this needs a check. If so, the new item's index is provider.size() - 2 once the add has run. This index is correct no matter which row was edited. Tests should pin down two things. First, a holder rebound from item A to item B leaves A's title untouched and routes later edits only to B. Second, Done on a middle item gives focus to the new empty row at the end.